The B2C authenticator factory in AppModule refers to its AppAuth dependency as `net.openid.appauth.h_2`. That name says nothing, and nothing provides a binding under it. The factory should ask for the real AppAuth authorization service type, so the dependency reads clearly and resolves against what other modules provide.

Right now `createB2cAuthenticator` asks the Koin scope for an instance keyed by `Reflection.getOrCreateKotlinClass(net.openid.appauth.h_2.class)`, casts it to `h_2`, and passes it to `B2cAuthenticator` as the first argument. It then adds `UserPreferences`, `ResultWrapper` and `Logger`, plus mask 16 so the fifth parameter takes its default. The `h_2` name is unclear. Since lookup goes by class, whatever module provides the AppAuth service has to register under the same type the factory requests. The type the factory should request is `net.openid.appauth.AuthorizationService`, so I'll use that for the cast, the class lookup, and the Javadoc mention.

Related files are getting the same treatment, such as `RecyclerView.Adapter` and the Fragment lifecycle callbacks. So `B2cAuthenticator`'s constructor probably needs to declare `AuthorizationService` too, and I still need to check that. I also need to confirm that some loaded module binds `AuthorizationService`. A test should build the Koin graph with that provider present and assert that resolving `Authenticator` yields a `B2cAuthenticator` with no missing-definition error.